The two-factor key-sync screen's fragment does not build cleanly alongside the other view-binding fragments. It extends its generated Hilt base class, but the entry-point annotation never says which fragment base that generated class should wrap. It also uses an older form of the UI-scope helper. It should declare its binding base and use the same scope accessor as the other screens.

TwoFactorSyncKeysFragment extends Hilt_TwoFactorSyncKeysFragment, parameterised with FragmentSyncKeysWith2faBinding, but its @AndroidEntryPoint annotation carries no base class. When a class names the generated Hilt_ superclass directly, Hilt needs the real base given in the annotation. Otherwise it probably cannot generate that superclass with the binding behaviour the fragment relies on. I'll pass ViewBindingFragment::class, matching what ConfirmTwoFactorFragment, BlockchainAccountSetupFragment and the settings and whitelist fragments are getting. The alternative of extending ViewBindingFragment directly would not fit the Hilt_ pattern these screens follow.

The fragment also calls getUiScope() to request focus on the input field once resumed. The shared helper is moving to a uiScope property, so I'll switch the import and the call to it. Callers elsewhere, such as ConfirmTwoFactorFragment with getUiScope(this) and BlockchainAccountSetupFragment, change the same way. Any remaining callers still need a look. The behaviour to keep is that focus is requested only after the fragment resumes. A check should confirm the fragment compiles against the generated base and that the input field still takes focus on resume.